The response listener that parses the tips JSON into the tips list is hard to read. It copies fields into local aliases and routes parsed values through temporary variables before assigning them. This is part of a wider tidy-up of the fragments and listeners that fetch content lists. The goal is the same parsing, adapter setup, visibility change and error toast, written directly and with less noise.

Right now `onResponse` in `TipsResponseListener` starts by copying `this.fragment` and `this.rootView` into the locals `fragment` and `view`. For each tip it reads `name`, `img1` and `part1` into temporaries and only afterwards assigns them to `tipItem.name`, `tipItem.image` and `tipItem.part`. I'll drop the field aliases so the body uses the fields directly, with `rootView.getContext()` for both the `TipsAdapter` and the toast in the `JSONException` catch. The three reads will go straight into `tipItem`. The other `getString` calls for keys like `urlimg`, `url2`, `img2` and `part2` stay as bare calls. They exist only so that a tip missing one of those keys throws and lands in the catch, so removing them would change which responses fail.

Behaviour doesn't change. The fields hold the same references the locals did. The order of key reads within a tip is the same, so the first missing key still throws at the same point. Each tip is still added to the list as it parses, and the recycler is still made visible only after every tip parses. The related fragments and `WallsResponseListener` get the same alias cleanup. A test should pin down that a valid response fills `fragment.tips` with the right name, image and part and makes the recycler visible. It should also check that a tip missing any read key shows the toast and leaves the recycler hidden.